The product details screen decides whether variants appear inline on non-phone layouts using a literal count of three, repeated in several places. The multiple-variants fragment keeps its own threshold, so the two can drift apart. Then the wishlist prompt and the inline list could disagree with what the fragment actually shows. The screen should always follow the fragment's threshold, so a change there needs no edit here.

Right now the activity hardcodes 3 in three spots. The first is the isDialog choice for the VariantNotSelectedDialog. The second is the check inside setOnSelect that decides whether to call startVariantSelection. The third is shouldShowVariantList, whose comment already says it matches the wishlist prompt's threshold. All three are meant to mirror ProductMultipleVariantsFragment's inline limit, which is already exposed as VARIANTS_THRESHOLD. I'll point every check at that constant. I won't add a local copy or a helper with its own number, because that just moves the duplication. Nothing outside this class needs to change.

I have to keep the comparisons exactly as they are. The dialog and list checks stay "<= threshold", the picker launch stays "> threshold", and shouldShowVariantList keeps its "> 1" lower bound and its !isPhone() guard. That way a single-variant product still skips the list, and the dialog and picker branches stay exact complements. A test should cover a non-phone layout with a count exactly at the threshold and one just above it. At the threshold it should get the plain dialog and the inline list; above it, the variant picker. Phones should always get the picker.